On the screen for an included travel note (youji), a failed request or an unreadable server response gives the user no feedback. A JSON parse failure only prints a stack trace, and the network error callback does nothing. Users should see a short "网络异常" toast in these cases so they know the request did not succeed.

There are two request callbacks in this activity, and both handle failure silently. In the first, a JSONException only calls e.printStackTrace(). The finally block then posts to mHandler, which starts a Timer that dismisses maDialog after 700 ms. In the second, the JSONException branch also only prints the trace. The Response.ErrorListener posts an empty Runnable to mHandler. I want ToolToast.showShort("网络异常") in each of these three places. Each call should be posted through mHandler, the same way this code already posts UI work, so the toast goes out through the handler instead of being called directly in the catch block.

While I'm in the first callback, I also want to fix the Timer. A new Timer is created every time and never cancelled, so its thread probably stays alive. I'll make it final and call timer.cancel() after dismissing the dialog. The 700 ms dismissal itself stays as it is. A test should check three things: the toast appears on a parse failure in each callback and on a Volley error, the dialog still closes in every path, and a successful response shows no toast.